The club game test and the club red packet test each repeat the same clicks and waits to reach a club's chat. It goes through the party tab and then the club list. This duplication should go, so that club tests reach a club chat in one shared way and stay in step when that navigation changes.

Right now J31ClubGameTest and J30ClubRedPacketTest both do the same steps inline. They click cl_party, wait until cl_club exists, and click it. Then they wait until cll_club_list shows the club name, click that text, and follow into ClubChatActivity. The sequence is copied word for word. Any change to the party tab or the club page layout would mean editing every club test, and a missed edit would break one test but not the other.

I'll put the sequence into a static helper in AppTestSupport, next to tapListedRoom, which already does party-tab navigation for rooms. It takes the MainActivity and the club name and returns the ClubChatActivity, so both tests keep their existing chat variable and the decor-view lookup that follows. The helper keeps the same waits, so timing does not change. The tests themselves are the check: they should still reach the chat and then find the red packet or the game result, exactly as before.